Several classes outside the prodinst package, including the configuration's report variable lookup and the workflow tools, obtain product-instance and message-ticket local homes from the internal prodinst factory. They should use the public factory in the remote package so that the internal factory stays internal to prodinst.

The config's ReportHelper.VariableLookup, in setStatement, looks up a ProductInstanceLocal by primary key through ProdinstInternalFactory.getProductInstanceLocalHome(). It then reads getVariableData() and copies out the requested variables. The workflow helpers SendEmail, Emailer, CopyDoc, InboundSetDocmgrDoc and ScritturaWorkflowAudit reach into the same internal factory for product-instance homes. ScritturaWorkflowAudit also uses it for getMessageTicketLocalHome(). That ties config and util code to a prodinst implementation class. ProdinstFactory in com.brarotro.scrittura.remote probably offers the same static home getters, so each call site only needs its import and class name changed. The findByPrimaryKey calls and the exception handling stay as they are. I am not writing a separate wrapper or passing the home in, because each site just wants the public factory.

Other callers may still use ProdinstInternalFactory and need a look. I also need to check that ProdinstFactory's homes resolve to the same local beans. A test should confirm that the report variable lookup still fills its map for a known piid. It should also confirm that the workflow tools still detach the remote handle when the instance is missing.